The monster template and image registry fields carry names that say nothing about their contents. Descriptor's kindCode is really an image id, indices holds base stats and grid holds loot drops. Record's label is actually an image path. Anyone reading the loader, the battle code or the drop logic has to work out what each field means, and the tests have to use the same misleading names. The fields should be named for what they hold, with unchanged behaviour.

In GameDataLoader, both template loaders fill each Descriptor the same way: one from the raw text, one from the DataInputStream. The monster image number goes into kindCode, the attribute array into indices and the drop table into grid. The image loaders put each path string into Record.label. Readers then use these fields. Registry.getOrCreateCache and BattleUnit look up the Record through kindCode and build an Animation from label. GameScreen rolls drops from grid, with loot[j][1] compared against a random 0 to 99, and its chapter-driven code rewrites grid. None of these names explains its data.

I am renaming the fields in place rather than adding accessors or a wrapper. Descriptor and Record are plain package-level data holders, so renaming is the least intrusive fix. The new names are imageId, baseStats and loot in Descriptor, and path in Record. While I am in the loader, I can drop the redundant (int[]) and (int[][]) casts on attArray and numArray/p, because their types already match. The (byte) narrowing on the image and flag codes stays as it is.

Every reader and writer has to move together. That covers GameDataLoader, Registry, BattleUnit's flipped-sprite path and GameScreen's drop logic and chapter override. It also covers BattleTest, which sets the field by its string name through reflection, and any other reflective access. A full compile catches the direct references but not string-based ones, so the test must use "loot". The test should show that a won battle still grants experience, gold and the configured drop.